The game-account picker in the login account-selection screen uses opaque local names: the label array is `display1`, the select callback takes `i1` and `o`, and the loop holds each candidate in `dealText`. These names make the matching logic hard to follow. Rename them so each one says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today the screen builds a list of "游戏号:" + gameUsername strings, turns it into an Object array called display1, and hands that array to the NumberThreePickerView. In onSelect(int i1, Object o), the code turns o into text. It then rebuilds the same label for each entry in resultCode.gameUserList and stops at the first entry whose label equals text. If nothing matches, position stays 0. None of the names say this. display1 is really the picker's labels, i1 is the selected index, o is the selected value, and dealText is a candidate label. I'll rename them to labels, index, value and label, and change the log message to print "label =" so it matches. The listener signature only changes its parameter names, so the override still binds.

I'm keeping the label-string matching as it is and not switching to the index parameter. That switch would change behaviour, and this is only a rename. The existing comment already notes that duplicate usernames resolve to the first match. Other classes get the same kind of renames. A check should confirm that selecting each entry still gives the same position, and that the fallback to 0 still holds.